The registration screen has fallen out of step with the rest of the login flow. The login, password-edit and phone-verification screens are moving to the shared activity base, binding accessor, toast and click helpers, and request models. The register screen still uses the old names and request field names, so it will not build against them. Bring it onto the same APIs so the project compiles and all auth screens follow one pattern. Users should see exactly the same registration behaviour: the same validation order and messages, image check then SMS, the countdown, and the success screen.

RegisterActivity still extends BaseDBActivity and reaches its views through a dataBinding property. It reads input fields through an inputStr property and shows toasts and debug logs through ImageLoader. Safe clicks go through ClickUtils.setOnSafeClick. Network results are handled with onNext, onComplete and onError in the observeState blocks. The request beans are filled with the old field names: loginName, loginPwd and nickName for RegisterBean, appKey for the image check, and appKey, bizType and smsCode for the SMS check. LoginActivity, EditPwdActivity and VerifyPhoneNoActivity are being moved to the mDataBinding accessor, the onCloseClicked property on the title view, ClickUtils.activityClick and getInputStr(). If this screen is left behind, it becomes the one caller still using the old surface.

I'll follow the sibling screens exactly rather than add adapters or extension shims for the old names. A shim would keep two vocabularies alive and hide the mismatch. The sibling activities already take the direct route: a base class named after the activity, Hilt_RegisterActivity, which is an unusual naming form but matches theirs. I'll switch the import from ImageLoader to Tools and route showToast, logDebug and isValidPassword through it. The code view model's LiveData is now read through getImgCodeSent() and getSmsCodeSent(). The search view model's list call becomes search(null, 10), and the success screen is opened with RegisterSuccessActivity.start. I should still check that each of these members exists with a matching signature.

The state callbacks need care. onNext maps to onSuccess and onError to onFailure. onComplete maps to onEmpty, and in checkImgCode and checkSmsCode that branch still calls setImgCodeSent(true) or setSmsCodeSent(true). An empty response body must still count as a pass, or the flow stalls. In startRegister the empty branch stays a no-op. The failure branches keep their existing side effects: they post false, show errorMsg when it is present, and the image path calls refreshImageCode().

The request models change field names, not meaning. The phone field goes into phone, the password into password and the nickname into nickname. The image code becomes code, with uuid still taken from imageCodeTimestamp. The SMS check gets phone, type 1 and code. The SMS send request keeps its positional SmsCodeReq(phone, 1). I need to make sure each value lands in the renamed field it belonged to before, because a swapped field would compile and fail only on the server.

Several things stay as they are. The validation order is unchanged: agreement, phone, image code, SMS code, password, password format, then nickname. The string resources are the same. The 60-second countdown still sets the code button text with setTxtCodeStr and toggles it with setTxtCodeEnable, and resets to R.string.txt_get_verify_code. The image URL built from MyApplication.baseUrl and the timestamp is passed through setPicCode. The odd pwd?.let { ... }!! expression survives unchanged apart from the helper it calls. Saving the username and password to prefStorage after success still runs in lifecycleScope.

A test should check the following. Empty fields produce their specific toasts in the given order. A passing or empty-body image check triggers requestSmsCode through the getImgCodeSent observer. A passing or empty-body SMS check triggers startRegister. The built RegisterBean, CheckImgCodeReq and CheckSmsCodeReq carry the right values in the renamed fields. A failed image check refreshes the captcha.